The greeting dialog's play and close buttons depend on in-house wrappers with unclear names: a custom coroutine launcher, a scope helper, a player type that needs a three-step start, and a base dialog class with its own `dialog` field. This makes the click handling hard to read and to change. The greeting should work the same way on the standard Android and AndroidX fragment, lifecycle and media APIs and on the standard kotlinx coroutine builders. Play should start the music and narration together and scroll the text to follow the voice. Stop should cancel that scroll, and close should dismiss the dialog.

Right now, pressing play in `GreetingClickListener` picks a wait of 84 or 88, depending on whether the language is "ja". It then launches the scroll coroutine through `CoroutineLauncher.launch(w0.h(fragment), null, null, …, 3)` and stores the job in `playbackJob`. The button icon switches to `R.drawable.stop`. After that, each `CoachAnimator` player goes through `prepare()`, `verifyApplicationThread()` and `setPlayWhenReady(1, true)`. The close branch reads a `dialog` field from the fragment's base class. None of these wrappers says what it does. The trailing `3` and the nulls look like default-argument bookkeeping, and the player calls hide a simple "start now".

The fragment is moving to `DialogFragment`, `Job` and `MediaPlayer`, so this listener has to follow. I'll launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match what the defaulted wrapper call implied. The scope still belongs to the fragment's lifecycle, so the coroutine ends with it. The job still lands in `playbackJob`, which `stopPlayback` cancels. The players become plain `MediaPlayer`, and `start()` is called on the music first and then the voice, back to back as before. The close branch uses `getDialog()`. I could have kept thin adapters around the old types, but that would keep the indirection this task is meant to remove.

One edge case: `MediaPlayer.start()` only works from a prepared, started, paused or playback-completed state. The old code prepared the players on every press. I still need to check that `onCreateDialog` builds the players already prepared, for example through a factory that prepares them, and that `stopPlayback` leaves them able to start again. The uninitialized-property checks keep their "playerBGM" and "playerVoice" messages. `GlobalLayoutListener` also has to become a real suspend lambda: it waits, then calls `setDuration(durationSeconds * 1000)` and scrolls to the last item, but only while `playing` is set and the list is not empty. The scroll listener has to move to `RecyclerView.OnScrollListener` and the same launch form.

Tests should check the following. Play stores a non-null job, switches the icon and starts both players. Stop cancels that job. Close dismisses the dialog and does nothing when `getDialog()` is null. A missing player throws with the right property name.